Several database and dashboard methods carry a stray "2" suffix: getAllLiveStreamCount2, getUpdateStatus2, getStreamsCount2, getLiveStream2, launchTvGuide2 and others. The suffix means nothing and makes callers and tests harder to read. The methods should go by their plain names, with no change in behaviour.

The counting and status methods work fine, but their names end in a "2" that marks no second variant. DashboardActivity, StartupActivity and the tests all call the suffixed forms. Examples are liveStreamDbHelper.getAllLiveStreamCount2, iptvDatabase.getUpdateStatus2("Channels", "1"), getStreamsCount2("live"), getAllStreamCount2 and launchTvGuide2. I'm renaming each one to its plain name in place. A wrapper or alias would keep two names alive for the same thing. I need to check first that no unsuffixed overload with the same signature already exists in those classes. If one does, the rename would collide or quietly change which method is called.

Every caller has to move with the rename. That includes both activities, MacFetchersTest and StreamUpdateActivityTest. MacAddressUtils.getDeviceMacAddress2 probably needs the same treatment along with its callers, and any other references still need a search. The existing assertions should keep passing unchanged apart from the names. These cover live stream counts matching panel data, getLiveStream returning the stored name and EPG id, and the EPG status state being 0 or -1. Passing tests are the proof that behaviour is the same.